The Pulsa phone-number watcher has fallen out of step with the screen it serves and with the shared helpers, so the pulsa (phone top-up) feature no longer builds. It still refers to the old locations of the provider, icon and product-code helpers. It reads and writes the activity's chosen prefix under names the activity no longer uses, and it logs through an unclear logger call. The watcher should work against the current activity and utility package and log the way the rest of the screen does. Typing behaviour must not change: provider detection, BYU handling and prefix lookups only when the prefix changes.

Today the watcher tracks the number as it is typed, and after the input pauses a timer fires `onFinish`. That timer decides whether the number is on the Pascabayar path. If it is not, it normalises a leading "+62" to "0" and takes a prefix from the number. The prefix is six characters for BYU numbers and four otherwise. It then asks the activity to `lookupPrefix`, but only when the prefix differs from the one already stored. The stored prefix is reached through `activity.selectedPrefix` and `activity.setSelectedPrefix(...)`. BYU detection calls `getProviderFromPrefix`. The helpers are imported from the bare `app` package, and logging goes through `a.c.b(...)`, which says nothing about what it is.

PulsaActivity now keeps the current prefix in `prefixCode`, which it sets and logs in its own lookup callback. It imports `getProviderFromPhoneNumber`, `getPulsaProviderIcon`, `mapProductToHpCode` and the other helpers from `app.util`, logs with `Timber.d`, and makes `viewModel` reachable from outside. The watcher still uses the old names, and that mismatch is what breaks the build. I want the watcher to talk to the activity the same way the activity talks to itself.

The fix is a rename, not a redesign. I'll point the imports at `app.util` and drop the `getProviderFromPrefix` import. I'll replace every `a.c.b` with `Timber.d`, keeping the same message strings so the log output reads the same. Every read and write of the selected prefix becomes `activity.prefixCode`, including the reset to "" on the path where the prefix icon goes back to the generic drawable. I could add `selectedPrefix` and a setter back onto the activity as aliases. That would leave two names for one piece of state and invite them to drift apart, so I won't. Assigning the property directly also lines up with how the activity itself sets `prefixCode = prefix`.

The one change that is more than a rename is BYU detection. `getProviderFromPrefix(substring(0, 6)) == "BYU"` becomes `getProviderFromPhoneNumber(...)`, still given only the six-character prefix. I still need to check that `getProviderFromPhoneNumber` handles a bare six-character string and returns exactly "BYU" for the BYU ranges. If it expects a full number or normalises differently, BYU numbers would quietly fall back to the four-character path.

The edge cases that matter all sit around lengths and the "+62" rewrite. Rewriting "+62812" to "0812" shortens the string, so the second length check (at least 6) has to stay in place before `substring(0, 6)`. `replace` also rewrites every "+62" in the number, not just the leading one, and I'm leaving that as it is. The change-only guard has to compare against `prefixCode` in both the six-character and four-character branches. Otherwise `lookupPrefix` would fire on every pause. Resetting `prefixCode` to "" matters too: the activity only fetches product prices when `prefixCode` is non-empty, and the next real prefix has to count as a change.

A test should pin down a few things. A number starting "+62" and one starting "0" with the same operator should produce the same four-character prefix and exactly one `lookupPrefix` call, and typing further digits should not trigger another. A BYU number should store and look up the six-character prefix. Clearing the field should leave `prefixCode` empty and the generic icon showing. Beyond this watcher, other code may still use `selectedPrefix`, `setSelectedPrefix` or the old helper paths, and that needs a search before I call the migration done.